A table model that translates its headers and cells cannot be serialized, because it holds resource bundles directly. Its bundle check also crashes on a bundled column whose cells are empty or not text. Such cells should be ignored, as they are when values are displayed. A model should also survive a serialization round trip and be localized again afterwards.

Today DefaultI18NTableModel is declared Serializable but keeps headingBundles and dataBundles as ordinary fields. ResourceBundle is not serializable, so writing the model out probably fails. The class already keeps the bundle class names, such as dataBundleClassNames. So I mark both bundle arrays transient and expect the model to rebuild them from those names after it is read back. That lets a deserialized model pick up the locale in effect where it is loaded. I still need to check that every path reading headingBundles or dataBundles rebuilds them when they are null, rather than assuming they are set.

The check loop over a bundled column casts each original cell straight to String. A non-String value throws ClassCastException, and a null reaches b.getString and throws NullPointerException, which the MissingResourceException catch does not handle. getValueAt leaves such values untouched, so I fetch the cell as an Object and skip anything that is not a String. Blank strings still go to the lookup, where TextUtils.isStringNullEmptyOrBlank keeps them from being reported.

Tests should show that a column with Integer and null cells passes the check without an exception, that a real missing key is still caught, and that a serialize and deserialize round trip works and still translates headers and data.